The maps bottom sheet code no longer builds against the shared UI components. FillButton now takes its label as `text`, and the sheet's use of the experimental Material 3 bottom sheet state is not opted in. It needs to compile again without changing behaviour.

ContentDetails ends with a FillButton that opens Google Maps directions to the store's coordinates. It still passes its label through the old `buttonText` parameter, but the shared button now calls it `text`. Alongside this, other shared composables are being aligned on clearer names: Popup, SimpleAlertDialog, TopToolBar, MapsOverlayUI and ContentDetails's own parameters. So I only rename the argument at this call site. The label resource and the click handler stay as they are.

MapsBottomSheetContentView takes a BottomSheetScaffoldState, and probably reads SheetValue from it. Both are experimental in Material 3, so the compiler wants an explicit opt-in. I scope `@OptIn(ExperimentalMaterial3Api::class)` to this function, matching MapsScreen, rather than opting in module-wide. A build is the main check. A UI test could confirm that the directions button still shows its label and launches the maps URI.